When the screen for groups shared with many people gets its arguments saved and restored, for example after the process is killed or on a configuration change that goes through a parcel, it comes back with an empty member list. The group ids survive, but the team members passed in do not. The screen then shows no one, or acts as if the groups have no members. The members list should survive a save-and-restore round trip unchanged, so the screen shows the same people as before.

TeamMemberItemList is an ArrayList of TeamMemberItem that implements Parcelable. Its writeToParcel writes a single int marker, 1, and nothing else. Its Creator reads that int and returns a new, empty TeamMemberItemList when the marker is nonzero, or null when it is zero. Any time the list passes through a Parcel, every member is dropped. ManyGroupsSharedMembersFragmentArgs stores teamMembers as a parcelable in the argument Bundle. So as long as the Bundle stays in memory the members are fine, but once it is written to a parcel and read back they are lost.

The fix belongs in the list's own parceling, not in the fragment. I keep the marker so that a zero still means null, and I write the members after it with writeTypedList. On the read side I check the marker first, then fill a fresh list with readTypedList using TeamMemberItem.CREATOR. This relies on TeamMemberItem being Parcelable with a CREATOR, which that call needs. Typed lists avoid writing class names for each element, so there is no class-loader lookup per item. The reader still has to find the list class itself, which is why the restored Bundle needs a suitable classLoader. I also update the CREATOR's doc comment, which currently says only the single int is read back.

The test builds a Bundle like the fragment's arguments, with sharedGroupIds as a long array and teamMembers as a one-member list. It writes the Bundle to a Parcel, rewinds the data position, recreates the Bundle with Bundle.CREATOR, sets the class loader, and checks that ManyGroupsSharedMembersFragmentArgs.fromBundle returns the same member. This relies on TeamMemberItem having value equality, which it probably has as a data class.